The server card layout code is hard to read and maintain. Its row and column measure policies, composite key hashes, node property setters, the flag placeholder box and the spacer are all reached through helpers with unclear, short names, and the arrangements are passed as bare fields whose meaning you have to look up. Nobody can tell at a glance whether the card lays out start-aligned or centred. I want this card, and the sibling card files, to use the standard, readable Compose layout calls, with exactly the same layout and recomposition behaviour as today.

Today the card's content lambda builds its layout by hand. It has an outer row holding the server info, tags and a trailing status icon. Inside that is an info row with 16 spacing that holds the flag and a column for the name and ping. Each node takes its measure policy from `i0_2.a` (typed `k0_2`) or `d0.s_2.a` (typed `d0.t_2`), gets a key hash from `w0.b_2.q`, and pushes each property except the key hash through `w0.b_2.x`. The arrangements are `d0.i.a` for the outer row and `d0.i.c` for the column. When there is no flag resource, a 40-sized placeholder is emitted through `d0.n_2.a`. After the flow row of tags comes a spacer from `d0.b_2.d`. None of these names say what they do, which is the whole problem.

The fix is to swap each unclear call for the Compose API it stands for. Row policies become `RowKt.rowMeasurePolicy` and the column policy becomes `ColumnKt.columnMeasurePolicy`, both typed as `MeasurePolicy`. Key hashes come from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. The placeholder becomes `BoxKt.Box` and the spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. For the arrangements I name them explicitly: `Arrangement.INSTANCE.getStart()` for the outer row and `getTop()` for the column. This matches how the sibling row card is being changed, where `d0.i.e` becomes `getCenter()`. Property writes go through the `set` helper in `app.runtime.ComposeEffects`, so the set-if-changed pattern stays in one readable place. I will keep that call shape rather than inlining the apply logic at every node.

I am deliberately not moving this to a higher-level `Row { }` or `Column { }` builder. The file already manages `startReusableNode`, `createNode`/`useNode` and the inserting check for the key hash by hand. Rewriting it into a different structure risks shifting group keys and recomposition behaviour. A like-for-like swap keeps the node tree and the group IDs, such as the replace group `1114348742`, exactly as they are. The `$changed` flags 48 and 54 passed to the policy factories stay as they are too.

Some parts I leave alone because they are not part of this cleanup: `d0.i.g(16)` for the spaced info row, `V.a_2.p` for writing the key hash, `l0_2.a()` as the spacer modifier, and the text style lookups. The `l0_2` import stays. The `i0_2` and `k0_2` imports go once nothing refers to them. The spacer now takes an explicit changed argument of 0. I need to confirm this matches what the old helper forwarded, because a non-zero value there would change skipping.

The same replacement has to happen in the sibling files under `app.ui3`. In the row content, the premium card, and the generic card content, the scope parameters typed `d0.u_2` and `d0.r_2` become `ColumnScope` and `BoxScope`. Their imports need the same pruning. I should search for any other users of `w0.b_2.x` and `w0.b_2.q` before deciding whether those helpers can go away.

A test should pin down that nothing visible moves. The outer row should place the info part start-aligned and vertically centred. The column should stack name and ping from the top. A missing flag should still produce a 40-sized placeholder with the same shape. Only one trailing icon should appear: selected beats adblock, adblock beats premium, and with none of them set nothing is drawn. A recomposition test with an unchanged server state should also show that the node properties are not rewritten needlessly.